The favorites list adapter's overridden methods use meaningless parameter names: arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or maintaining getView has to work out that arg1 is the recycled row view and arg0 is the row index. That makes the view-recycling logic harder to follow and easier to break. The parameters should carry the conventional names for these adapter methods, so the code reads the way Android developers expect. Behaviour must not change at all: the same rows, the same data binding and the same view reuse.

Right now getItem and getItemId take an int named arg0. getItem returns datas.get(arg0), or null when datas is null, and getItemId returns arg0 itself. getView takes arg0, arg1 and arg2. It inflates R.layout.adapter_favorites_list_item into arg1 when arg1 is null, looks up the TextViews and the ImageView, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. It then binds datas.get(arg0) and returns arg1. Reassigning arg1 in place is where the bad name hurts most: it hides that this is the convertView being recycled and then handed back to the list.

The fix is a pure rename to position, convertView and parent, the names the BaseAdapter contract uses. I'm keeping it to a rename on purpose. I could also pass parent to inflate with attachToRoot false, or add a null check on datas inside getView to match getItem. Both would change behaviour or layout params, and they belong in a separate, deliberate change. The parent parameter stays unused, as it is now; naming it just documents what it is. I also need to keep the reassignment of convertView inside the null branch, so the inflated view is still the one tagged and returned.

Since these are parameter names on overridden methods, nothing outside the class depends on them, and no other file needs touching. I must replace every use, including the findViewById calls, the setTag and getTag calls, the datas.get call and the final return. A leftover arg1 would fail to compile, which is a helpful check. No new test is really needed. An existing adapter test, if there is one, should still show that getItemId returns the position, that getItem returns null when datas is null, and that getView returns the passed-in convertView when one is supplied.